After a reset, the simulation window still shows the previous run's count of mutated thieves, and probably of mutated producers too. The fresh simulation then looks as if mutations already happened. A reset should clear these counters to 0, just as it clears the other fields.

In SimulationWindow, the reset handler writes the initial amounts back into textFieldThief and textFieldProducer. It resets the button label, clears thiefMutate, and the existing test checks that the mutation info label reads "Introduced: 0". The handler never touches textFieldMutatedThief or textFieldMutatedProducer, so whatever counts the last run reached stay on screen. The fix is to set both fields to "0" in the same spot where the thief and producer fields are refreshed. That keeps all the reset UI work in one place rather than relying on the new simulation to push a value later, which it may not do until a mutation actually happens.

The test has to prove the field was nonzero before the reset, or a "0" afterwards means nothing. In resetStartsAFreshSimulation I set up a thief mutation on the EDT with mutateThief(60.0, 60.0) and setThiefMutate(true). I run and pause for a while and assert that textFieldMutatedThief is above 0. Then I click reset and assert it reads "0". The producer field gets the same fix but no test setup here.